When a meeting is deleted through the in-memory repository, the caller's silent-mode choice never reaches the server. The repository accepts the flag and then drops it, so a quiet deletion still behaves like a normal one. The repository has also drifted from the data source contract and the meeting model it sits on. Calls for creating, updating, the form view and the auto-dial-out check go to the remote under names it no longer has. The cached-meeting check still reads the old attendee contact field. The repository should forward the flag, and should build and behave as before against the current contract.

Today `virtualMeetingDelete(ids, silentMode)` calls `remote.virtualMeetingDelete(ids)` and never passes the flag on. Whatever the caller asked for, the remote sees the same request. The rest of the method is fine as it is. If the number of results differs from the number of ids, it throws `NetworkRequestException` before touching the cache. Otherwise it removes the returned ids. I only need to pass `silentMode` through, null included, and leave the count check and the removal order alone.

The exception itself needs attention. As it stands, `NetworkRequestException` is built here from a message alone, though it takes a message and a cause. There is no underlying throwable at this point, because the failure is a result count that does not match. So I pass null as the cause and keep the message text exactly as it is, with both counts and both joined lists.

The remote contract has renamed its operations. Create is now `saveVirtualMeeting`, update is `updateVirtualMeeting`, the form-view fetch is `fetchStatus`, and the per-meeting auto-dial-out lookup is `hasVirtualMeeting`. The repository implements the same interface, so its overrides have to carry those names too. I could keep the old names as extra methods that forward to the new ones, but nothing would call them. They would also blur which method is the override. Some of the new names are unclear for what they do. `fetchStatus` returns the `CallTo` form, and `hasVirtualMeeting` answers the auto-dial-out question. I keep the existing meaning of each. The form view stays cached in `formView` only when it is non-null, so a null answer is asked for again next time. Auto-dial-out answers stay cached per id in `autoDialOutCache`. The create path still rejects a meeting that already has an id. It still rejects a remote answer without one. The update path still requires an id going in and coming back. Only the remote calls and the override names change. I leave the error strings that mention the old method names as they are.

In the get path, the cached meeting is served only to non-hosts. It also requires a non-empty attendee list in which every attendee has a usable address. That check reads `attendee.contact`, but the model now exposes the address as `attendeeEmail`. I switch the check to that field and update the comment to say e-mail. The condition itself does not change. A null or blank address on any attendee still forces a fresh fetch that replaces the cached entry. An empty or missing attendee list still counts as a miss. The later step that resolves the call target description now goes through `fetchStatus()`. It still runs only when `isCallReady()` is false.

Other callers of the old repository and remote names probably need the same renames, such as presenters that create, update or look up auto-dial-out. I still need to check them across the project. Any other reads of the attendee `contact` field need checking too.

A test should use a fake remote that records the ids and the flag it is handed. It should pin down that a delete with `silentMode` true, false or null reaches the remote unchanged. After a successful delete, `findVirtualMeeting` should no longer return the removed meetings. With a fake that returns fewer results than ids, the call should throw and every cached meeting should still be there. For the cache rule, a non-host get of a meeting whose attendees all have non-blank e-mails should return the cached instance without a remote call. A blank e-mail should cause a refetch.